On the add-new-school screen, picking a city that has no known localities leaves the user stuck. The locality field should then stay empty and accept free text. Finish should stay disabled until something is typed, then become enabled. Without this, schools in such cities (for example Faridabad) cannot be added.

In AddNewCentreSchoolActivity the country, state and city fields are driven through pick(), and the locality field is probably meant to offer a list of localities for the chosen city. The case I care about is a city whose locality list is empty. There, tapping the locality field must not fill in some stale or default value, and it must not trap the user in an empty picker. The field should simply stay editable. The finish button is probably gated on every field being non-empty, so typing a locality has to re-evaluate that gate. Whether the activity already listens for text changes on the locality field still needs a look.

Only this test file changes, so I am pinning down the behaviour with a test rather than changing the activity. The test logs in as g2-locality@example.com and picks the first country, the first state and the second city. It asserts that the city really is Faridabad, so a reordering of the fixture data cannot silently test the wrong city. Then it clicks the locality field and checks the field is still empty and text_finish is disabled. Finally it sets "Sector 21" as the locality and checks that finish becomes enabled.